The inherited-array state handler still targets the old parser contract: the old handler interface, the old cursor-frame fields, the old token-transform methods and the old per-kind callbacks on the event handler. The array and dictionary states are being moved onto one shared element contract and the renamed transform and handler API. The inherited-array variant needs to follow, or the parser will not build. Parsing must not change: the same start and end token checks, the same error messages, and inner changes still staying out of the parent frame.

Today InheritedArrayState implements StateHandler, and withChildren takes and returns that type. In begin it reads the frame's node, records an offset through offsetOf and a line through currentLine, and then pulls a token with nextToken, which must be kind 6. In attach it calls handler.attach with the frame id. In skip it calls skipInheritedArray. In parse it checks for a closing kind 7 through nextToken. When chooseState selects state 6 it pushes state 24 with arrayTokenState. chooseState peeks with peekToken(1).

The cause is the interface consolidation in the sibling states. ArrayState, DictionaryState and ArrayStartState now implement the shared element interface. They read frames[depth].reader and call tokenEnd, getDepth, advance and tokenAt on the transform. On the handler they call start and end methods per state kind, keyed by the frame's generation instead of its id. I follow that same mapping here so every state speaks one contract. I do not keep a thin adapter around the old interface, because that would leave two element hierarchies in place, and the point of the work is to have one. The handler calls become startInheritedArrayState and endInheritedArrayState. skip routing to an "end" callback is the handler's naming, and it mirrors how ArrayState and DictionaryState already do it.

Some mappings need care. startLine now comes from getDepth, and its meaning is unclear by name, so I match the siblings rather than reinterpret it. The child for state 6 becomes context.transform.nullObject. That name reads oddly for an array element, so I still need to confirm it is the transform field that used to be arrayTokenState. The token kinds stay the same (6 to open, 7 to close), and so do both TransformException message strings. The lookahead switch in chooseState keeps its cases and only swaps to tokenAt(1). The handler implementations, and any code that builds this state through withChildren, probably also need updating and should be checked.

Tests should cover these points:
- An inherited array containing scalars and a nested array parses as before.
- Changes inside it still do not reach the parent frame's values.
- A wrong opening token raises the "expected START_ARRAY" message.
- A stray token before the close raises the "expected END_ARRAY" message with the hex string.
- The handler receives startInheritedArrayState on attach and endInheritedArrayState on skip, each with the frame's generation.